The chart helpers still refer to opaque type names such as `tw` for the draw scope and `cn0` for modifier nodes. Readers cannot tell what these parameters and checks mean without looking elsewhere. The helpers should use readable, descriptive type names, consistent with the rest of the chart code, so the code can be understood and maintained.

`drawSplineSeries` takes its scope as `tw` and casts it straight to `ChartDrawScope`. `disposeNode` checks `node instanceof cn0` to reach `layoutNode`, and when it finds an owner it asks it to remeasure and invalidate. The names are the only problem. Other chart files are moving to descriptive names in the same pass: `SeriesRenderer` and `PlaceOrDrawLambda` now cast to `DrawScopeBase` and use `StateHandle`. So here `tw` becomes `DrawScopeBase` and `cn0` becomes `ModifierNodeBase`. Nothing else in these two methods changes: the cast, the count fallback and the null-owner path all stay as they are.

This has to be a consistent rename across the project and not a local alias, or the types will not line up at call sites. Every reference to the old names needs a look, including static calls like `tw.B`. A compile plus the existing chart drawing tests should be enough to confirm there is no change in behaviour. That includes the check that a detached node, with no owner, leads to no remeasure.